The contact view-model factory and its sibling presenter factories refer to their DI contracts through short, meaningless names: h.b.d for the factory interface and k.a.a for the provider wrapper. This makes the code hard to read and ties it to opaque types. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear and works with ordinary DI tooling.

ContactViewModelFactory implements h.b.d<PrimeContactViewModel> and holds two k.a.a wrappers, one for PrimeNavigator and one for StringResolver. These same wrappers appear in the constructor and in the static create method. Its get() only calls get() on each wrapper and hands the results to newInstance. That means the interface names carry nothing beyond the plain factory and provider contracts. I replace them with dagger.internal.Factory and javax.inject.Provider. Because get() keeps its signature, the body of get() and newInstance stay as they are. I use fully qualified names here and add no imports, to match the style of the check-in factory. The transactions and top-up factories import the types instead, and either style works.

The same swap has to happen across every factory that uses these names. Otherwise callers that pass k.a.a instances into create will no longer compile. The graph or component code that builds these factories probably needs a look too, to confirm it now supplies javax.inject.Provider. A test should build the factory with stub providers and check that get() returns a new PrimeContactViewModel each time, built from the two provided values.